When the store-zone screen's activity is destroyed, for example on rotation or back navigation, the view model can crash or leak the screen. A late location update dereferences the dead activity, and an unexpected store type in the drugstore list throws a cast exception. Location and store results arriving after the screen is gone should be ignored quietly.

Right now `StoreZoneViewModel` keeps references to `activity` and `listView` from the moment they are passed in and never releases them. Because the view model outlives its activity, it holds on to a destroyed screen and its views. `setLocation` also calls `activity!!`, so a location fix that arrives after teardown throws a null-pointer error, or it observes on a dead lifecycle owner. Separately, the drugstore loop does a hard cast to `StoreModel` when it sets `idTipoLoja`, so any other element type crashes the observer.

I'll register a lifecycle observer on the passed activity. On `ON_DESTROY` it detaches the list adapter and nulls both fields. The identity check against `this.activity` matters: if a newly created activity has already re-bound, the old activity's destroy event must not wipe the new references. `setLocation` then returns early when there is no owner, and the cast becomes a safe cast that skips non-`StoreModel` items. Tests should cover `setLocation` after destroy with no crash, a re-bind followed by the old activity's destroy keeping the new binding, and a mixed list not throwing.